The list adapter's bindItems has no Java body, so grouped list data never reaches the item consumer. Every item in every group should be handed to the consumer with its group number, item position and text, so lists such as the session dialogs actually show their items.

Right now bindItems in ListAdapterDelegate is declared native with no Java body, so nothing walks the nested lists. The per-item work already lives in the private static bindItem. It passes the group index and position through unchanged to consumer.accept, together with items.get(position). ItemRunnable is supposed to call it, but its run is also native. I want a plain nested loop over groups and then over each group's items. For each item it creates an ItemRunnable with the consumer, i, j and that group's list, and runs it right away. That keeps the runnable as the single place that does per-item work, instead of calling consumer.accept directly from the loop.

For ItemRunnable.run to reach bindItem, the method can no longer be private, so I'm making it package-private. run then has to delegate to ListAdapterDelegate.bindItem. The consumer side, SessionDialogCallback.accept, needs a real body too, casting to Integer, Integer and String. Because j only runs up to the group's size, items.get never goes out of bounds, and an empty group simply produces no calls. A test should check that every (group, position, text) triple arrives in order and that an empty group produces none.